ActivityDecor still compares against bare numbers. It checks for an unset balloon type with -1, and it sends the gallery back to the "my page" tab using 2. Readers have to guess what those numbers mean, and they can drift from the definitions elsewhere. Both checks should use the project's named values, and behaviour should stay exactly the same.

In ActivityDecor, text is only processed when it is non-empty. The code then decides whether a balloon was chosen by testing getBalloonBaseType() against -1. After saving, onPostExecute calls setGalleyTabIndex(2) so the gallery reopens on the my-page tab. Both numbers repeat meanings that are already defined elsewhere. TextData has a "not decided" sentinel, and TextBalloonView.setText uses it for the same -1 check. ActivityMain defines TAB_MYPAGE = 2. If either of those ever changes, this file would quietly disagree with them.

I'm replacing -1 with TextData.TYPE_NODECIDED and 2 with ActivityMain.TAB_MYPAGE. Copying the constant locally would just make a second definition to keep in sync, so I'm referencing the owner instead. TAB_MYPAGE is private in ActivityMain, so it has to become package-visible. I'm not making it public, because only the same package needs it. The values don't change. A test would check that a balloon is still detected only when the type is set, and that the tab index saved after decorating is still the my-page tab.